On the roaming pass order confirmation, booking a pass or moving an upcoming pass to a new period does not reliably finish. When the server refuses, when an exception comes back, or when the answer arrives off the main thread, the loading indicator can stay on, or the error and "no results" states never reach the screen. Either outcome, success or failure, from either flow should always end the loading and show the result. These answers come from a purchase, so a screen that silently hangs leaves the user unsure whether they paid for a pass.

PreBookRoamingCallback serves two flows, chosen by its type field. Case 0 handles the change of a pre-booked pass date, and the default case handles saving a new pre-booking. On success, case 0 casts the answer to ResponseChangePreBookedRoamingPassDate and puts it in errorState. The default case casts it to ResponseSavePreBookRoamingPassDetails and puts it in loadingState. Every other path first sets loading to false and then fills errorInfo, errorResponse, exception or done. All of these writes go through an unclearly named j method on the view model's LiveData.

The first problem is threading. The repository probably calls back on a worker thread. A synchronous set from there either throws or lands on the wrong thread, so I'm moving every write to postValue, which hands the value to the main thread from anywhere. Wrapping each write in a main-thread dispatch in the callback itself would also work, but postValue is what the neighbouring PrebookCallback and CallbackDispatcher already use, so the purchase screens stay consistent.

The second problem is the field names. The callback writes errorResponse and done, but the ResultViewModel the confirmation screen builds with ViewModelProvider now carries errorBody and noResults. The response-body error therefore has to go to errorBody, and the completion flag has to go to noResults. I still need to check that the order confirmation screen observes those two fields and not stale ones. Otherwise the rename just moves the silence somewhere else.

The third problem is the entry points. ResultCallback is now called through onErrorResponse, onException(ErrorInfo) and onException(Throwable), as well as the older methods the callback already overrides. Those look like onError, onNext and onFailure, going by their parameters. I'd rather not copy the two-case switch into three more places. Each new entry point will simply forward to the existing handler: onErrorResponse to the error-body handler, onException(ErrorInfo) to the errorInfo handler, and onException(Throwable) to the throwable handler. That keeps exactly one place per outcome that clears loading.

There are some edge cases. postValue coalesces, so two posts to the same LiveData before the main thread runs deliver only the last value. That is harmless here, because each outcome posts loading once and one result field once. Values from different LiveData are dispatched in posting order, so loading goes false before the result arrives, as it does today. The errorInfo and throwable paths call getClass on their argument, so a null still fails fast there. The forwarders don't change that.

A test with the instant task executor rule should cover both type 0 and a non-zero type. On success, loading must be false and the response must land in errorState or loadingState respectively. An error body must land in errorBody, and completion must set noResults to true. Calling onErrorResponse, onException with an ErrorInfo, or onException with a Throwable must produce exactly the same state as the matching older method. A second test should call the callback from a background thread and assert that it neither throws nor leaves loading set to true.